The order page still calls navigation helpers and a dialog callback by their old names: ChatActivity.startChat, MyBelowStateOrderActivity.launch and TimeSelectDialog's onTimeSelected. The project is standardising on start-style launch helpers and the dialog's listener method is now onSelect, so these call sites no longer line up with the classes they use. Update the page so that chat, order-detail navigation after ordering and service-time selection keep working, with behaviour unchanged for every "from" source.

After an order succeeds, this activity branches on fromPage. For SparringUserActivity, PersonalPageSkillFragment and SelectManitoActivity it opens a chat with the anchor's identification and nickname. For TransactionSucceedActivity and LadderPlayerRefundSucceedActivity it first calls MainApplication.finishActivitiesByFlag(1) and then opens the order detail. For MyBelowOrderFragment it opens the detail directly. In every case it then calls finish(). Separately, the service-time picker anonymously implements TimeSelectDialog.TimeSelectListener. Both places use names that are being renamed project-wide. ChatActivity's helper becomes start, as the other callers show (UserCardDialog, PKGameFragment, ZYUserCenterActivity and others). MyBelowStateOrderActivity's helper is probably renamed to start as well, and the listener method is probably now onSelect.

I only rename at the call sites. The arguments, the branch order, the flag-1 finish that runs before opening the order detail, and the unconditional finish() all stay the same. I could add compatibility aliases on the target classes, but the rest of the codebase is already moving to the new names, so keeping both spellings would only spread the inconsistency. The listener override matters most: the @Override annotation turns a stale name into a compile error, which is good, but it means onSelect has to match the interface signature exactly, with a single Date argument.

I still need to confirm that MyBelowStateOrderActivity really exposes start(Context, orderid-type) and that no other caller of launch or onTimeSelected is left elsewhere in the project. A test should drive each fromPage value and assert the intent that gets fired, including for an empty or unknown source. It should also select a time and check that the formatted service time is set.